When audio played from a URL has to be rebuilt, for example after the audio stream type changes, the rebuilt player loads whatever local file was played earlier instead of the stream. URL playback should survive the rebuild and keep playing the same stream.

The rebuild path releases the MediaPlayer, creates a new one, binds the internal listeners to it with setInternalListeners(currentCookie), and then calls setDataSource(soundPath). The existing comment admits the flaw. Only local-storage playback sets soundPath, so after URL playback it still holds an older local path, or whatever it held before. As a result a stream that gets rebuilt silently turns into the last local sound, or fails.

The smallest fix is to record the URL in soundPath right before setDataSource(path) in the URL branch. The rebuild then needs no separate source field and no branch on the source type. I'll update the comment to say that soundPath holds the current local path or URL.

One thing to keep in mind is that the rebuild applies the routed streamType, while URL playback always forces STREAM_MUSIC. That mismatch is outside this fix and probably needs its own look.

A test should play a local file, then a URL, force a rebuild, and check that the new player's data source is the URL.